CustomerServiceReportQuery has almost no explanation of what it is. A reader can't easily tell that it models the "query_report_customer_service" response, or how its nested types are organized. The fixed operation name also carries no warning about why it must stay as it is. Please document the class and its operation name so that maintainers don't break the fixed name or let the nested types drift out of step.

The class implements c0.a.a.a.o and exposes OPERATION_NAME, an anonymous c0.a.a.a.n whose a() returns the literal "query_report_customer_service". It is a static final field, so a single shared instance is created once. The existing Javadoc only says the name must equal the operation name inside QUERY_DOCUMENT. The class itself has no doc at all. The names c0.a.a.a.o and c0.a.a.a.n are unclear, and that makes it harder still to see what the type is for. The nested response classes each hold a FIELDS list and a Mapper that reads from a ResponseReader. Those lists and mappers, plus equals, hashCode and the cached toString, need to agree on field order, but nothing says so.

This is a documentation-only change, and I will not alter any behaviour. I'll add a class-level comment. It will describe the type as the response model for this query, and say that each nested class pairs its fields with a mapper and has to keep the order consistent. On OPERATION_NAME, I'll explain that the string is returned as is and identifies the operation to the client and server. Changing it therefore changes how the operation is identified, and it should stay fixed while the query text it names is unchanged. The sibling AppConfigQuery gets the same kind of comments at the same time. No test is needed beyond confirming the code still compiles and that the returned name is unchanged.